The home-page and free-content activity tests each repeat the same checks that a portal request is a POST signed with date headers and matching auth keys, and they have drifted: the free-content test never checks the date's 14-digit format. Both should apply one identical set of checks.

Right now MainContentsActivityTest checks, inline, that the recorded HOME request is a POST. It checks that request_date is fourteen digits and equals X-Request_date, and that auth_key and X-Auth_key both equal Util.getAuthKey of that date. FreeContentsActivityTest copies all of this except the format check. I want a single static helper on Portal, the shared test rule that already holds request-inspection helpers. Putting it there means both tests and any future ones get the full set of checks, including the format check. Portal then needs imports for assertEquals and Util, and FreeContentsActivityTest can drop its Util import.

The main test also checks that the key differs from the one for "20000101000000". That check is specific to this test, so it stays. Without the local date variable, it reads the request_date header directly. Both tests keep their Authorization assertions. Whether assertEquals and other imports in the main test are still used elsewhere needs a look. A missing date header would fail with a null-pointer error rather than a clean assertion, which is how the main test already behaved.